The file menu listener and its neighbours call helpers with unclear names, such as a single-letter null-check method and an opaque index-search routine with magic arguments. Nobody can tell what they do without tracing them, and they tie the code to a helper package we want to stop using. I want these calls to use the standard Kotlin runtime checks and plain Java string methods. Behaviour must stay the same, including how the rename dialog splits a file name into base name and extension.

In `onMenuItemClick`, a null `menuItem` currently calls `h_2.a()` and then `throw null`. The rename branch splits `item.fileName` twice. It finds the index with `h.j.g_2.b(name, ".", 0, false, 6)`. If a dot is found, it takes the substring before it as the base name and the substring after it as the extension. Each step is wrapped in `h_2.a(...)` overloads: one with only a parameter label for a null receiver, and one with a value plus a message for a non-null result. The overloads differ by arity and parameter types, and the fixed arguments to the search routine are unclear. From how the result is used, the search is probably a last-index-of with default flags.

I am swapping each overload for the matching `Intrinsics` call. The empty form becomes `throwNpe`, the label-only form becomes `checkNotNullParameter(null, label)`, and the value-plus-message form becomes `checkNotNullExpressionValue`. The search becomes `String.lastIndexOf(".")`. I keep the trailing `throw null` statements so the compiler still sees those branches end, even though the intrinsic throws first. The other files that use the same helpers get the same treatment. That includes `FileUtils`, `SniffingWebViewClient` (its contains check becomes `StringsKt.contains`) and `FolderSelectActivity`, where the equality check becomes `areEqual` and the uninitialized-property form becomes `throwUninitializedPropertyAccessException`. Any remaining users still need a look before the old import can go.

The edge cases are in the split. It must use the last dot, so "archive.tar.gz" gives "archive.tar" and "gz". A name with no dot leaves both parts as the full name. A leading dot gives an empty base name, and a trailing dot gives an empty extension. A test should pin these four cases, plus the null file name still throwing a `NullPointerException`.